The login screen's onCreate casts every findViewById result for the username field, the password field and the message label. Those casts are redundant and draw compiler and lint warnings. They should go, so the code is cleaner and matches the same cleanup across the rest of the project.

In UserLoginActivity.onCreate, usernameText, passwordText and messageText get their values from findViewById with explicit casts to EditText and TextView. Since Android's findViewById became generic and infers its return type from the assignment target, these casts add nothing. The IDE probably flags them as redundant. The same pattern appears in PlayLogo with its ImageView. Elsewhere, casts on typed Map lookups in EventDispatcher and NetworkTask, and one on UserSessionStore, are also being dropped.

The fix is simply to assign the findViewById result straight to each field and let inference pick the type. It only compiles if the project builds against an SDK where findViewById is generic (API 26 or later), so the compileSdk setting still needs a look. Nothing changes at runtime: a wrong view type still fails with a ClassCastException. The click listener on brisato_submit stays as it is. No new test is needed beyond checking that the login screen still builds and inflates its fields.